When the user uploads a new place, the upload handler sets the loading state and starts the create request through cryptic single-letter calls such as `l(...)` and `c0.d.a.a.b0(z.k.b.e.K(...), ...)`. Nobody can tell what these do. The handler should read as ordinary LiveData and coroutine code while behaving exactly as it does now, so the flow can be understood and maintained.

Today, when `buildCreatePlaceParams` is non-null, the handler posts an `UploadState.Loading` with the uploading_place string to `uploadState` through `l(...)`. It then calls `c0.d.a.a.b0` on `z.k.b.e.K(createPlaceViewModel)`, passing two nulls, a `CreatePlaceSuspend` block, a mask of 3 and a trailing null. The names are unclear. Judging by the other handlers being reworked the same way, these are probably a LiveData set on the main thread, the view-model scope, and a default coroutine launch. The mask 3 probably marks the context and start arguments as defaulted. I will write `setValue` and call `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Writing the defaults out, rather than keeping a defaults-style call with a bitmask, makes the intent visible.

The order has to stay as it is: Loading is set before the launch, and nothing happens when the params are null. `setValue` needs the main thread. I assume `l` was already a synchronous set, but this still needs a check. A test should pin down that Loading is emitted first, then the `CreatePlaceSuspend` result, and that nothing is emitted for null params. The delete-photo, delete-activity and map handlers get the same treatment.